The listen sub-category screen, the one opened from a card or from the fixed read-menu entries, is still a class named ListenCardFragment2. That name says nothing about what the screen is. It should get a descriptive name without any change to how the screen behaves.

The class is a sub-category card list of the listen server, headed by the card it was opened from. Its name, ListenCardFragment2, reads like a numbered copy of another fragment rather than a description. I am renaming it to ListenSubCategoryFragment and moving the file to match. Every reference has to follow. ReadFragment uses both newInstance and newInstanceFromCard. WordVoiceFragment uses the class in two instanceof checks: one in the name mapping, where it returns "ArticleListFragment", and one in the long condition listing ProductFragment, SettingsFragment and the others. I probably still need to search for other references, such as imports or manifest entries.

Behaviour must not change. The mapping keeps returning "ArticleListFragment" for this class, and the class stays in the same group of the condition. The factory signatures stay the same too. A test should open the screen both ways and confirm that the same tag string and the same branch in WordVoiceFragment still apply as before.